Coroutine and lambda classes across the codebase pass and return the unit value through an unclear alias, `ku3.a`, in place of Kotlin's standard `Unit.INSTANCE`. This hides intent and couples many files to an opaque helper. Every such use, including ResetStateCoroutine's `invoke`, should refer to Kotlin's unit value directly.

In ResetStateCoroutine, both branches of the `variant` switch in `invoke` cast the scope to `qg2`, call `create`, and pass `ku3.a` to `invokeSuspend` as the resume value. It is unclear what `ku3` is. In this position it can only be the unit value, and the same pattern shows up across many classes, such as MarkerRotationUpdater, LabelsPanRefresh and SettingsLoggingCoroutine. I want `Unit.INSTANCE` used everywhere so a reader sees the intent at once.

The fix in this file is small. I import `kotlin.Unit` and swap both uses of `ku3.a` for `Unit.INSTANCE`. I leave the switch structure and the `qg2` cast alone, and the ClassCastException comment still holds. The risk is if `ku3.a` is not actually the same object as `Unit.INSTANCE`, because callers comparing results by identity would then behave differently. I should check `ku3` before relying on that. Other files need the same sweep. A test should check that `invoke` still runs the body and returns the same result for both variants.